The XML tag names and status values that the app reads from server responses are typed as raw string literals all over the place: "status", "guthaben", "code", "errortext", the user profile fields, "ok", "error", and so on. The user info screen is one of the worst cases, with more than a dozen of them inline. The same names are repeated in several screens and in the XML helper. Any typo or protocol change means hunting through every parser. I want the user info parsing to use the shared definitions the other parsers use, so each name is defined once and the behaviour stays exactly as it is.

The user info fragment walks the response with an XmlPullParser. On each START_TAG it compares the tag name against literal strings and fills in locals. The status goes into status, the balance goes straight into DataHandler, and code and errortext are kept for error reporting. Salutation, first name and last name are joined into uname, street and house number into street, and postcode and city into city. Phone, email and birth date are read as they are. After the loop it compares status to "ok" to build a User and fill the views, or to "error" to show the code and error text through initHandler.

The comparisons work. The problem is that these literals also appear in the credit option activity, the link fragment and inside XMLHELPER's own option parser. Nothing ties them together. I'm replacing the literals across those parsers with static constants on XMLHELPER, because that class already owns readText and the option parsing. Generic names like the state, balance, code and error text tags get the same constant in every file. The profile-specific tags get their own constants, and so do the "ok" and "error" values.

An enum or a separate constants class would also work, but the call sites are all equals() checks against Strings. Plain String constants on the existing helper keep each edit a one-for-one swap and add no new type. The constant names are a bit mixed: some have an XML_TAG_ prefix, others use the German field name. I'll keep that as it is rather than rename in the same pass.

The main risk is a constant whose value doesn't match the literal it replaces. The "name" tag is the one to watch. The link fragment and the option parser use XML_TAG_NAME, while this fragment uses a separate NAME constant. Both must still be "name", and XML_TAG_STATE must still be "status". Case matters too. This file uses equals(), not equalsIgnoreCase(), so a constant that differs only in case would quietly stop matching. I don't need to keep the order of the if-chain, because each branch matches a different tag name; uname, street and city depend on their parts arriving one after another in the response.

A test should feed a sample success response into this parsing path. It should check that the combined name, street and city strings, the phone, email and birth values, and the balance come out the same as before. A second sample with status "error" plus code and errortext should still reach initHandler with "code errortext". It would also help to assert each new constant's value against the protocol literal, so a later edit to a constant can't change the wire format unnoticed.